The two stargate integration tests that place gates at y = 60 (around x 40700–40750 and 40800–40850, z = 10) can land inside terrain, so placement and dialing may misbehave because of the surrounding world, not the gate logic. The tests should run at a height where that world interference is unlikely, so results depend only on gate behaviour.

Both tests place gate pairs with placeGate(game, world, x, y, z) at y = 60. That is probably near or below the surface at those far-off x coordinates, so the gate structure can overlap generated blocks, be partly buried, or sit in water or caves. When that happens, failures come from the world rather than from the stargate code, and they may change with the seed or with terrain generation. Raising y to 120 puts both gates well above typical terrain. I keep the x and z values the same so the tests stay apart from each other.

I prefer this over clearing the area or searching for the surface height. It is a one-value change per test and is predictable. I still need to check that placeGate and any cleanup code, and any other tests or helpers that might hard-code the old height, use the same y. I also need to confirm that 120 plus the gate's height stays under the world's build limit.